The inbox screen no longer builds against the current toolbar-listener and inbox view-model APIs. Its calls to set up the toolbar use argument names that the declaration does not accept, and it reads the customer GUID through a property-style access that the view model does not expose. The screen should compile again and behave exactly as before: same toolbar colours, title, icons and visibility, and the same signup fallback when there is no customer GUID.

The fragment calls iAppBarListener.setupToolbarVisibility in two places: once when the listener is first taken from MainActivity, and once more, guarded by isInitialized, in a later lifecycle callback. Both calls pass named arguments such as isVisible, titleText and toolbarIconColor. Another fragment calls the same method with different names (showToolbar, toolbarTitle, backgroundDrawableID), so the names clearly are not a stable contract. Probably the declaration either does not allow named arguments or declares other names. The empty-GUID check in the view setup reads viewModel.customerGuid as a property, but the view model probably exposes it only as getCustomerGuid().

Positional arguments avoid any dependence on parameter names. I keep the values in the same order: true, colorPelorous, the my_packages_title string, white, nybox_icon_small, null, white. The one risk is that order now carries the meaning, so I still need to check that the declared parameter order matches this sequence. For the GUID, calling getCustomerGuid() twice keeps the null-or-empty condition as it is. That means the list, the select-all logo and the empty-state text stay hidden, and OK still leads to signup. Rewriting it as isNullOrEmpty would be tidier, but I am keeping the fix minimal.

The same kind of mismatch shows up in other screens: timeline, membership plans, carrier selection, profile, eBay orders, buy-for-me, and the home view model. Getters and properties have been swapped there, and some argument names have been renamed. I am updating those call sites too. The main check is that the project compiles. A UI test should confirm that the toolbar looks unchanged and that a missing GUID still hides the list and routes to signup.